The test methods in BridgesTest each carry a "// Job N" comment that numbers them but says nothing about what they check. These labels are noise that readers must parse. Each test's purpose should come from its descriptive method name alone, without the stray numbering.

In BridgesTest, four test methods each have a numbered "// Job" comment just above the @Test annotation. They are splashAdLoadsShowsOverTheContentAndIsDestroyed, proSplashAdLoadsShowsAndEndsOnClick, rewardVideoShowsGrantsTheRewardAndClosesUntilDestroyed and nativeTemplateAdShowsInItsContainerAndGoesOnClose. The method names already describe the behaviour under test in full. The comments add only an ordinal that ties the tests to some outside list, and that list means nothing inside the file. Once tests are added or reordered, the numbers will be wrong.

I could rewrite the comments into summaries of each test, but that would just restate the method names. The cleaner fix is to delete the four comment lines and leave everything else alone. No assertions, helpers such as loadNative, or bridge calls change. The file probably has other "// Job" comments further down that need a look too. No new test is needed: this is a comment-only edit, and the existing tests should compile and pass exactly as before.